The game-request dialog code is hard to follow because the types and members it relies on have opaque names. The mode handler extends a base class called o_2 and overrides methods named a and b. The dialog extends p_2 and uses fields a, c and f and methods a, b and d. A reader has to trace every call to learn what each one means. The goal is to give these base-class types and members descriptive names so the dialog and its handler read clearly. How game requests are validated, routed and dispatched must not change.

The handler picks a mode from its integer mode field. Mode 0 is the custom-tab path. It applies only when k_2.c() is non-null and t0_2.t accepts k_2.d() for the owner's activity. Every other mode always applies. To create the call, both branches validate the GameRequestContent with ContentValidator and get a base AppCall from the owner. The default branch then hands the call to t0_2.U with "apprequests" and the bundle from l_2.k. The mode 0 branch builds a custom-tab intent. None of that logic is the problem. The problem is that o_2.a, o_2.b, owner.a and owner.a() say nothing about their roles, which are an applicability check, an AppCall factory, the owner's activity and the owner's base-call factory.

I'm treating this purely as a rename. The handler will become a nested ModeHandler of a FacebookDialogBase class, since it only exists in relation to a dialog base. The handler's methods become canShow and createAppCall. The dialog's members become activity, requestCode, DEFAULT_REQUEST_CODE, createBaseAppCall, getOrderedModeHandlers and registerCallbackImpl. A lighter option would be to only add comments, but the single-letter names would still hide meaning at every call site, so renaming the declarations is the better fix. Because these are overrides, the base class declarations have to be renamed in the same step, or the @Override annotations will fail to compile. Other subclasses of o_2 and p_2 elsewhere in the project probably need the same update, and I still need to check for them.

Nothing should change behaviourally. GameRequestDialog should still list the mode 0 handler before mode 1 and should still register its listener under its request code. A test should check three things. Mode 0's canShow still depends on k_2.c() and t0_2.t. Other modes always return true. Both createAppCall branches still validate the content before creating an AppCall.